The cast list screen shows the device's media files, but no cast button or cast controls appear, even though the screen is a cast activity. Users should be able to connect to a cast device and control playback from this list, with the button above it and the controls below.

MainListCast extends CastActivity, yet onCreate calls setContentView directly with the main_list_cast layout and finds list_view in it. So CastActivity never learns where its cast button and controls belong, and nothing cast-related shows. The comment on CastActivity's initCast suggests that on resume it places the button and controls into containers it was handed. This screen never hands any over, which is probably why the cast UI is missing.

I plan to inflate main_list_cast myself and pass the root, plus its cast_top and cast_bottom views, to setContentViews. That way the base class owns the placement instead of my wiring cast views by hand. The layout needs those two ids, so I still have to check that it has cast_top and cast_bottom. list_view is then looked up on the inflated root. A test should check that the button sits above the list and the controls below it after resume, and that tapping a file still opens it in a viewer.